The multirow library's RowComponent base class is getting new override names. The view-holder factory becomes createViewHolder, binding becomes bindViewHolder, and ListDiffable loses its type parameter. Every row component in the app still overrides the old buildViewHolder/bind names and the generic isContentSame signature, so none of it compiles against the updated library. The components need to follow the new contract and behave exactly as before.

FeaturedMiniAppRowComponent has two kinds of row. The outer one builds the recently-viewed list layout. The nested ItemRowComponent builds the featured grid app tile. Each overrides buildViewHolder to inflate its layout and bind to fill the holder when the holder is the matching ViewHolder type. The grid item also overrides isContentSame(other: ListDiffable<*>?), which compares item when other is an ItemRowComponent. With the base class renaming these methods and dropping the generic from ListDiffable, those overrides no longer match anything, and the build probably breaks with "overrides nothing" errors.

The fix is a straight rename: buildViewHolder becomes createViewHolder, bind becomes bindViewHolder, and isContentSame takes a plain ListDiffable?. I considered keeping the old names as delegating wrappers. That would only leave two entry points where the library now defines one, so I'm not doing it. Method bodies stay untouched, including the grid item's local pin-state toggling in its click listener and the item-equality content check.

The same rename has to reach every other RowComponent subclass, such as the quiz, cricket, error and gap rows. I still need to scan the project for any remaining bind or buildViewHolder overrides and for ListDiffable<*> uses. A test should pin down that isContentSame still returns true for two ItemRowComponents with equal items, and false for a different component type.